The serialization descriptor types carry more than they need. Class descriptors store a kind and expose a type name, and a contextual descriptor builds its name from the base class's Java simple name, so it can't be built for a base class without one. Descriptors should be plain data: name, type parameters, element names, and the original plus base class for contextual ones.

Today `ClassDescriptor` extends the abstract `TypeDescriptor`, which in turn extends `ElementDescriptor`. It stores `serialName`, a `DescriptorKinds kind`, the type parameters and an `elementNames` list, and overrides `typeName()` to return `serialName`. `ContextualDescriptor` eagerly builds its own `serialName` by appending `baseClass.jClass.getSimpleName()` in angle brackets. That construction needs a real `jClass`, so a `TypeClass` without one probably can't be wrapped. Nothing essential seems to depend on the kind or the composed name, since the base class and original descriptor already hold that information.

I'll turn `TypeDescriptor` into an empty marker interface. Both descriptors then implement it, drop `typeName()`, and `ClassDescriptor` loses `kind` and its constructor parameter. `DescriptorFactory.build` keeps accepting a kind but stops passing it on. Any other `TypeDescriptor` subclasses and callers of `typeName()` or `kind` still need a look. The test should build the polymorphic descriptor from a bare `TypeClass` and check that `baseClass` is the same instance. It should check that `original.serialName` is "kotlinx.serialization.Polymorphic", and that hashes still differ until element names match.